The ClientHandler class is hard to read and review. Locals carry names like s, s1, s2, i and j, so it takes effort to tell a game name from a password or a player count from a timeout. Every message is built through long StringBuffer append chains. Classes from the class's own package are fully qualified. There are unused locals and a stale header comment listing referenced classes. I want the class to read like ordinary hand-written Java. The protocol replies, log text and validation must stay exactly as they are, because clients depend on the wire format.

ClientHandler reads commands from one connection and acts on them. It answers PING with PONG and VERSION with Game.version, and it handles JOIN, NEU, LIST, STATUS and WATCH. Any other command gets an "ERROR " line built from ServerConstants.errorMessage1022, with the command in quotes. The logic is fine. The problem is that none of it is readable at a glance. In handleNewGame, i is the player count, s is the game name, s1 is the password, j is the timeout and s2 is the privacy flag. In handleJoin, j is the ALTER value that ends up in playerconnection.number. Nobody can review the clamping rules or the log format without first decoding these names.

I am making this a pure readability pass. Locals get names that match the protocol field they hold: command, gameName, password, maxPlayers, timeout, privacy, playerName, age and viewerName. The createGame parameters follow the same scheme, and the new Game local becomes newGame. Every (new StringBuffer()).append(...).toString() chain becomes plain string concatenation. References written as de.ixmeto.server.IxmetoServer, ServerConstants and Game become simple names. I still need to confirm that ClientHandler lives in that package, so the simple names resolve to the same classes. The "Object obj = \"\"" locals in handleJoin and handleWatch and the "int i = 0" local in handleJoin are never read, so I delete them. I also delete the header comment that only lists referenced classes.

I am not restructuring anything. The if/else chain in the run loop could become a switch or a dispatch table, and the bare "throw new Exception()" in handleNewGame is an odd way to leave after sending an error. Changing either one would shift control flow and would mix behaviour questions into a rename. Keeping this pass mechanical means a reviewer only has to confirm that every output string is byte-for-byte identical.

Concatenation needs a careful check. The + operator turns a null String into "null", just as StringBuffer.append does. An exception is converted through toString in both forms, and an int is printed the same way. Every chain I convert starts with a string literal, such as "LISTE ", "NEU " or "ERROR ", so no int operands get added together before conversion. The writeLog message for NEU keeps the same "\n" separators and the same field order: PORT, PRIVACY, MAXPLAYER, TIMEOUT. The timeout rules stay as they are: 0 becomes 60000, and anything below 1500 is raised to 1500. An empty name still becomes "unbenannt" plus games.size(). Only 2, 3 or 4 players are accepted. The synchronized block in createGame keeps its containsKey, get and put order.

The same cleanup goes through other classes in the package, so the style stays consistent. ConnectionListener's handleMessages gets the same command rename and concatenation change. TimeoutThread's constructor parameter becomes ms, and its logger uses the simple class name. Spielfeldchen renames toString2 to toDebugString and renames the OK flag. That method rename is the one spot where callers can break, so any callers of toString2 elsewhere in the project still need a look.

Since behaviour must not change, tests should pin the wire output exactly. The unknown-command line should be "ERROR " plus errorMessage1022 plus a quoted command and a newline. LIST should reply with "LISTE n". STATUS for a missing game should send the errorMessage1029 line. NEU should write the same log text for both a PUBLIC and a PRIVATE game. The timeout clamping should give 0 → 60000, 200 → 1500 and 5000 → 5000. An empty name should be replaced by "unbenannt" plus the current game count. A JOIN with a bad game name or password should still close the socket after its error line.